Several IM screen tests each install their own anonymous ImApiListener on ImUtilManger just to record which files and pages the screens ask the host app to open. The blocks are nearly identical copies, and any change to the listener interface means editing each one. The tests should share one common way to capture these open requests.

In CustomMessageTest, the shared-file-and-link test builds an ArrayList and registers an anonymous ImApiListener. Its openFile appends "type url" to the list, openUrl appends the url, and the other callbacks do nothing. GroupFileListTest and GroupChatTest repeat almost the same block, except that their openUrl ignores the url. ImHost already holds the shared test setup, such as start, classChat, await and tap, so a helper there that installs the recording listener and returns the list fits. Each test can then start with List<String> opened = ImHost.hostOpens() and drop the ImApiListener import. In this file the ArrayList import is probably now unused, which still needs a check.

One edge case is that the shared listener records openUrl calls in every test. The file-list and group-chat tests never saw those before. Their assertions compare the whole list, for example "[pdf path]" in GroupChatTest, so I need to confirm those flows never call openUrl. This test keeps its assertions, and its link and file checks should behave as before. The helper replaces any earlier listener on the singleton, which matches what each inline block did.